The sunprotect data classes still import RoofShadeSide, SunprotectBlindPosition and SunprotectCapabilities from the CdsDataHubHolder holder. The rest of the SDK now uses HeadUnitTypes for these types. This class should use them from there as well, so it matches the internal interface and still compiles.

This class in the sunprotect package imports RoofShadeSide, SunprotectBlindPosition and SunprotectCapabilities as nested types of com.sysalio.messaging.cds.CdsDataHubHolder. The internal TouchCommandInternal interface now takes HeadUnitTypes.SunprotectBlindPosition and HeadUnitTypes.RoofShadeSide in toggleBlind and toggleShade. Its sibling sunprotect classes, the adapter interface and the status structs are moving to com.sysalio.messaging.HeadUnitTypes too. If this file keeps the old holder, its values no longer match what the adapter and the interface expect.

The simplest fix is to point the three imports at HeadUnitTypes and leave the simple names in the body unchanged. Fully qualifying the names at each use would add noise for no gain. I am assuming the three types keep the same names and constants in HeadUnitTypes, which still needs a check. The equals and hashCode helpers stay as they are. A test should build instances using the HeadUnitTypes enums and confirm that equality and hashing behave as before.